The customer picker in the tour stop dialog (the pane that adds a customer to a stop) no longer fits the reworked market customer table. That table now hands back its selection as customer/parcel pairs and is set up through more constructor options. The picker should still let the user search and select exactly one customer and fill the form below from it. Nothing may be saved or created from the embedded table, because the dialog only chooses a customer for the stop.

Today `CustomerAddingPane.initialize` builds an anonymous `Market2CustomerPane` with only the model environment, the parent's layered pane and one flag. Its only way to restrict the table is to override `getPopupActions` with an empty list, so no popup actions appear. The selection listener treats `getSelectedCustomers()` as a collection of `CustomerModel`. The detail form is a `CustomerBasicPane` in `Type.CREATE_NEW` mode. Since the market table is generic over a customer/parcel tuple, the selection yields `Tupel<CustomerModel, ParcelModel>`, and the old iterator type is simply wrong.

Muting the popup menu only hides entry points. I'd rather state the intent directly. I'll use the wider `Market2CustomerPane` constructor with `true, true, false, false`, which as I read it gives single selection with the search and turns off saving and creating. I'll also override `isSaveable` to return false, and `handleNewCustomer` as a no-op, so a new-customer event from the table does nothing here. The exact meaning of each boolean still needs checking against the constructor. The form moves to `Type.DEFAULT` with the extra flags `false, false, true`. That is probably what lets it show an existing customer and not start a fresh one, but I need to confirm what those flags do. Once that's done, `getPopupActions` and the `Collections`, `List` and `Action` imports are no longer needed.

In the listener I take the first tuple and read its first element as the customer. Only the first selection counts, and an empty selection clears the form and leaves the stop's customer null, as before. A test should check three things: selecting a row fills the form with that tuple's customer, clearing the selection clears the form, and the table offers no way to save or create a customer.